Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, RelativeLayout or QuickAlphabeticBar. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In PBShareToContactFragment's view setup, noneContactText, listContainer, alphaBar and fastPositionText are each assigned from view.findViewById with a hand-written cast. The listView lookup just above them already has no cast. Because findViewById is generic and the target type is inferred from the field it is assigned to, the casts add nothing. So I drop them rather than suppress the warning. This needs a compile SDK recent enough for the generic signature, which the uncast listView line suggests is already the case.

The same cleanup goes across the other activities, fragments and adapters that do the same thing, so the codebase is consistent. One edge case is a lookup whose result is not assigned to a typed variable, such as a method chained straight onto the call. In that case inference gives only View, and the cast has to stay. Here every call is a plain assignment to a declared field or local variable, so this does not apply. The runtime behaviour is the same, since a wrong type still fails with ClassCastException. A test only needs the screen to inflate and bind the same views as before.